The check that rejects an invalid geopolitical view is exposed as an extension on the view's value type, so it pollutes that type for anyone calling the library. It should become an ordinary call. Both constructors must keep validating the view and reject bad input exactly as they do now.

Today both constructors of NavigationTileStoreConfiguration that take a geopoliticalView call geopoliticalView.requireValidGeopoliticalView() and only then assign the field, so a rejected view is never stored. The problem is the form of the helper. As an extension it hangs off every value of the view's type, probably a common type such as a string. Wherever it is visible, it shows up in completion and reads as if the value itself knew about geopolitical rules. A plain function taking the view as an argument keeps the same name and behaviour, but it no longer attaches to unrelated values. Hiding the extension behind stricter visibility is another option, but the call is what reads oddly, so I change both the definition and the calls.

I keep the order in each constructor: validate first, then assign, and in the secondary constructor assign trafficConfiguration after that. The definition of the helper has to change with the calls. Other call sites of the extension form, and any public API listing, probably need updating too and still need a look. Tests should check that each constructor still throws on an invalid view and accepts a valid one.